The one-subscribe result receiver no longer fits the rest of the app. It uses a ContextCompat registration helper that this project probably should not depend on here. It shows an older WeChat subscribe alert rather than the step-two alert the home tips flow now uses, and it builds the push-message request from a subscribe-config text that has gone away. The receiver should build against the current project and keep its broadcast limited to this app's package. After a subscribe result arrives, it should show the step-two alert and send the push-message request carrying the user's login token.

Right now register builds an IntentFilter for "com.netease.yanxuan.one_subscribe_receiver" and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On receipt, onReceive shows a WeChatSubscribeAlert. It then sends a PushMessageRequest made from the openId, the template id and SubscribeConfig.getInstance().getText(), and only logs the outcome. sendSubscribeBroadcast sets the package on the intent, and its comment pairs that with the not-exported flag. The related code elsewhere is moving to the project's current types: the AppContext in com.netease.yanxuan.application, the app.util3 helpers, and renamed callbacks such as onExchange and authCallBack. So SubscribeConfig, WeChatSubscribeAlert and the ContextCompat overload probably no longer line up with what the project provides, and that needs a quick check.

For registration I could try to keep ContextCompat and bump the androidx core dependency. That would reach beyond this receiver, though, and the platform call does the job. So I branch on Build.VERSION.SDK_INT >= 33. From 33 on I pass Context.RECEIVER_NOT_EXPORTED to context.registerReceiver. Below that I call the two-argument form, because the RECEIVER_NOT_EXPORTED flag is not available there. Since the flag only applies from API 33, I update the comment in sendSubscribeBroadcast to say so. The setPackage call on the sending side stays as it is.

The alert becomes WeChatSubscribeStepTwoAlertBuilder from the home mainframe tips package. It is still shown with show() before the request goes out. That keeps the current order, where the user sees the alert whatever the request does. The request's third argument now comes from AppContext.getLoginToken(), using the same AppContext import that FaceRecognizer switches to. The template id placeholder and the logging-only callback stay unchanged. One edge case is a user who is not logged in. I need to look at what getLoginToken returns then, because it may be null or empty, and the request receives that value as it is. The SubscribeConfig and ContextCompat imports go away, and Build is added.

A test should pin down the registration on both sides of the threshold. On SDK 33 and above, the receiver should be registered with RECEIVER_NOT_EXPORTED. Below that, the two-argument registerReceiver should be used. The test should also check that a broadcast carrying ONE_SUBSCRIBE_OPEN_ID shows the step-two alert first. Then it should check that the PushMessageRequest is built with that openId, the template id and the login token.